In the exhaust menu, the label that sits next to the set-bonus description is called `bonusText2`. The name says nothing about what the label holds, so anyone reading the bonus-display code has to trace it to learn that it shows the formatted bonus amount. Please give this label a name that describes its role. Nothing on screen should change: same fonts, colours, layout and text in both the active-bonus and no-bonus states.

Right now `ExhaustMenu` builds two labels for the set bonus. `bonusText` holds the description, either L_EXHAUST_SET_BONUS_DESC or L_EXHAUST_SET_BONUS. `bonusText2` is placed beside it in `tableBonus` and holds the value: the L_EXHAUST_SET_BONUS_2 format string filled in with `bonus`, or an empty string when there is no bonus. The suffix "2" only shows that it was made second. I'll rename it to `bonusValueText`, which matches what it shows and reads naturally next to `bonusText`. I'm keeping `bonusText` as it is. It is correct enough, and renaming it too would spread the change for little gain.

The field is private, so the rename only touches this class. It is used in the field declaration, the construction of its style with colour fdfcaa and size 48, the setting of its initial empty text, the `tableBonus.add` call, and both branches of the bonus update where its text is set. Every one of those has to change together. Missing one would break compilation, which at least makes a mistake loud. No strings, resource keys, colours or layout calls change. No test needs to be written for a pure rename. A build and a quick look at the exhaust menu, with and without a bonus, confirm the value still appears beside the description and clears when there is no bonus.